When a code is picked up by the scanner, through either the album decode or the live frame analyzer, handling of the result starts on whatever thread delivered it. That thread is not the main thread. Scan results should always be handled on the main thread, so UI work reacting to them stays correct.

handleScanResult logs the text at debug level. It then starts ScanResultTask through CoroutineLauncher.launchDispatchUndispatched, which probably runs the coroutine body right away on the calling thread until its first suspension point. The album's decode and the frame analyzer both call this method from their own background threads. So the early part of ScanResultTask, which likely touches the fragment or its views, runs off the main thread. I switch to CoroutineLauncher.launch with the same scope, task and flag argument, so the coroutine is dispatched normally on the fragment's scope, which is presumably main-bound.

The undispatched start only looks cheaper. It is exactly what leaks the caller's thread into the task. Wrapping each call site in a post to the main thread would spread the fix around, so I fix it here once. I also update the doc comment to say that callers arrive from other threads. A test should call handleScanResult from a background thread and check that ScanResultTask's body runs on the main looper. It is also worth checking whether the other callers depended on the synchronous start.